When the assisted login launch screen is recreated by the system, for example after a configuration change or process restoration, it loses the device ID and the container view ID it was created with. The screen should keep both values across recreation so the login flow keeps working.

Right now the static factory on AssistedLoginLaunchFragment puts deviceIdValue and containerViewId straight into instance fields. When the framework re-instantiates the fragment it calls the no-arg constructor, so those fields come back as null and 0. After that, anything in onCreateView or later that uses them works with missing data. The framework keeps the arguments Bundle across recreation, so the values can live there.

I'll keep the direct field assignments in the factory and also write both values into an arguments Bundle under "deviceId" and "containerViewId". At the start of onCreateView, if getArguments() returns a Bundle, I'll read the fields back from it. The null check protects any path that builds the fragment without the factory. AssistedLoginErrorFragment has the same problem with deviceId and its int error value, so it gets the same handling. A test should recreate the fragment and check that both fields are restored.